The registration view model refers to data-binding and lifecycle types by short names that are unclear and do not match the public androidx API. Observable lists, live data and observable fields are declared and created under these names. Flags are read through a bare field instead of an accessor, and events are fired through a one-letter method. The code is hard to read and will probably not build against the real libraries. It should use the standard androidx types and their public accessors, and import ObservableString from its current package. Its behaviour must stay the same.

The view model holds the form state for registration-like screens in two modes. In one mode it keeps district, taluka and village lists with a selection index for each. In the other it keeps date-range fields, counts and error flags. The declarations use androidx.databinding.k_2 for the option lists, androidx.lifecycle.y_2 for the event and for lastTransferHistory, and androidx.databinding.b_2 for the error and message fields. Boolean state is read through a field named b, as in contentVisible.b and secondError.b, and applySelections fires its completion through event.h(null). None of this is the public API a reader or the compiler would expect.

The fix is to name the real types. The option lists become ObservableArrayList, which is a List, so the get(position) lookups in applySelections keep working. The event and lastTransferHistory become MutableLiveData. The error and message fields become BaseObservableField, which ObservableBoolean and ObservableInt both extend, so the existing constructor assignments still type-check. Direct field reads become get(). The firing call becomes setValue(null). That is probably the synchronous setter that h stood for, not postValue. It means applySelections has to run on the main thread, which fits a click handler but is worth checking. The ObservableString import moves from observable to binding, matching the other view models.

I could keep the raw Object and Serializable declarations and cast at each use. I could also add local wrapper types with readable names. Both would leave the unclear names or the field access in place. Using the library types directly removes them, and it is what the companion changes do in LocationFormViewModel, GrievanceListViewModel and the fragment callbacks. I keep the casts at the use sites, such as (ObservableArrayList) districts and (ObservableBoolean) lastNameError. The fields stay loosely typed because each mode puts a different type into them.

Behaviour has to stay identical. In mode 1, applySelections and the date-validation branch still return early when contentVisible is set. The missing from-date check still shows through firstError and firstNameMessage. The missing to-date check still shows through middleNameError and lastNameMessage. durationDays still adds the day count only when both secondError and lastNameError are true. An out-of-range selection position still makes get() throw. I am only renaming, so I don't guard against that here. The event still fires only after the ids have been copied.

Other files change too. LocationFormViewModel, GrievanceListViewModel and the fragment callbacks get the same type and accessor renames. Those callbacks read progress.get() and cast the option lists, and they also move ClickHandler and ItemSelectionCallback to new packages. Every other reader of this view model's fields needs a look, as do any layouts or binding adapters that observe them, so that nothing still uses the b field or the h method. The ObservableString class has to exist in the binding package. It probably also needs to extend BaseObservableField, since other view models assign it to fields of that type.

A test should pin down that behaviour is unchanged. In the list mode, when validation passes, applySelections should set the district, taluka and village ids on the StudentTransferDetails from the selected positions, and event should then emit. While contentVisible is true, nothing should be copied or emitted. In mode 1, durationDays should stay at 0 until both dates are marked as picked. Validation should raise firstError with error_competition_date_from, or middleNameError with error_competition_date_to, in that order.